The "Calibrate" review summary currently names the previous and new calibration masters by their bare labels. These are ambiguous when several masters share a label, so users cannot tell which master a light was switched from and to. The summary should identify each master unambiguously.

The calibration summary in ReviewSummaries builds its parenthetical by joining each change in group.changes as "was → now", using it.was.label and it.now.label. The label alone is probably the master's short kind-style name. When two masters share a label, the line reads as though nothing changed, or it hides which one is meant. I want a richer, human-facing name for the masters involved in a ChangeDetector.Changed entry. So I plan to add a displayName() extension on the master type, defined here or alongside Changed, and call it for both sides. I'm importing ChangeDetector.Changed so the extension's receiver types resolve cleanly in this file.

I'm leaving the lead text, the pluralisation of "light was/lights were", and the otherMaster wording untouched. Other callers that print master labels still need a look to see whether they should switch too. A test should build a group where was and now share a label and check that the summary tells them apart.